The download unlock ad uses up a daily unlock as soon as a rewarded ad is requested, not when it is earned. If the ad fails to load or the user closes it before the reward, the quota still drops, so users reach the daily limit without getting their downloads. Only an ad watched to the reward should count as one unlock. The helper also needs to build against the current logging package and router lookup.

Right now `showAd` calls `saveUnlockState()` right after the quota check and before `loadRewardedAd()`. So every attempt writes today's date and raises the stored count, whatever happens next. A no-fill, a load error or an early close all spend an unlock. The count should only go up once the reward is earned. I'll drop the early call from `showAd` and let the reward path be the one place that records the unlock. I still need to confirm that path calls `saveUnlockState()` exactly once, and that `onAdFailed` never does.

Inside `saveUnlockState` the date is written before the incremented count is read. `getUnlockCount()` probably compares the stored date with today. If so, writing the date first would make yesterday's count look like today's, and the first unlock of a new day would start from a stale value. So I'll read `getUnlockCount() + 1` into a local first, then write the date and the count. While I'm here, the helper still imports `logger.AppLogger` and calls `TheRouter.d(...)`. Other code now uses `logging.AppLogger`, so I'll switch to that and use `TheRouter.get(...)` in `hasUnlockQuota` and `preloadAd`.

A Robolectric test should pin down the behaviour with `adTimes` at 2. Two rewarded ads watched to the end each report success. A third `showAd` reports failure, shows the `download_ad_unlock_limit_reached` toast and opens no ad screen. Another case sets an unlimited quota (-1) and closes the rewarded ad before the reward. That must report failure, but with no limit it is not where a count taken too early would show up.